The test helpers each have their own way of getting the main screen's Home tab. The settings helper only reads whatever fragment is currently shown, while the ad-test helper selects Home first. Settings tests can break if another tab is showing. I want one shared helper that every test suite uses.

Right now SettingsFlow.home looks up the fragment in R.id.fragment_container on the support fragment manager and casts it to HomeFragment. It never selects a tab. If a settings or scan test has left a different bottom-nav tab open, that cast fails, and openTile and SettingsTest both rely on it. AdTestHelper.home does the safer thing: it calls bottomNav.setSelectedItemId(R.id.tab_home), idles, and then casts. Keeping two near-copies invites exactly this drift.

I'll move the tab-selecting version into AppFlow, since every test class already uses that class. Then I'll delete both old helpers and their now-unused imports. The ad tests' static imports switch to AppFlow.home, and SettingsFlow.openTile and SettingsTest call it directly. One thing I still need to check is whether selecting Home when it is already selected triggers any reselect handling that could change state. The existing settings and ad tests should pass unchanged. A useful extra check is that openTile still works after a test has moved to another tab.